The friends screens use vague local names such as `reallyEnd` and, in the bonuses popup, `x`, `x1`, `x2` and `r`. These make the level text and popup positioning code hard to read. Rename them to say what they hold, without changing what the screens display.

In `FriendsNewView` the level line is built from `levelMessage`, which picks the Russian form of "friend" for the invited count. A second value then swaps in "друзей" when `levelInvited` is above 4, and that value is called `reallyEnd`. The name says nothing about its content. It is the friends word that goes after the count in the HTML string, so I'll call it `friendsWord` and use it in both `Html.fromHtml` branches, the one taking `FROM_HTML_MODE_LEGACY` on N and above and the one without.

The same cleanup goes into `FriendsView`'s popup code. There `x`, `x1`, `x2` and `r` become item centre, triangle x, title x and title layout. I'll also drop a redundant `!!` on `_mvpPresenter`. The clamp compares against the layout's x on one side and only its width on the other. That oddity stays as it is, since this is a rename only. Behaviour must not change, so a check that the level text for counts 1, 2–4 and above 4 still reads the same is enough.